New tests are coming for the refund list, the Taobao order tabs and the land-order detail screen. They need the same row-fetching and drag-to-load helpers the order fragment tests already use, but those helpers only work on that test's own list today.

In OrderFragmentTest, row(int) and pull(int) are private instance methods tied to the test's rv field. row(int) also does not scroll, so it returns the laid-out view only if position i is already on screen. Other test classes, such as the Taobao order tab test and the refund and Ymd detail tests, want to use these helpers on their own RecyclerViews. They already import static helpers like order, obj and press from this class. So I am turning row and pull into public static methods that take the RecyclerView as a parameter.

I am keeping a private row(int) overload that delegates to the new one so existing call sites stay short. The static row first calls scrollToPosition(i), then idle(), so rows further down a longer list are laid out before findViewByPosition is called. pull's body already refers to rv, which now resolves to the parameter. The existing load-more test switches its call to pull(rv, -200). It should still reach 12 rows after the pull.